In the PIN screens, the system back key does not behave like the toolbar's back arrow. If a user enters a new PIN, repeats it wrongly, and then presses back, the stale mismatch error can reappear the next time they start changing the PIN. Back should leave a PIN screen exactly as the arrow does, with no error carried into a later PIN change.

Today PinFormFragment sends the toolbar arrow through the view model's navigateBack, but the hardware back key probably goes straight to the default NavController pop. That skips whatever navigateBack does to clear or reset the progress state, so a mismatch error left on newPinFragment can still show when the flow is entered again. I want one path for both. So in onCreate I register a back listener, using the existing registerListener helper from screen, that calls viewModel.navigateBack(). I prefer this to clearing the error when the view is created, because that would only hide the symptom and the two exits would still differ.

In PinJobsTest I drive the change-PIN flow as far as a mismatch, press back through onBackPressedDispatcher, and check that we land on settingsFragment. Then I re-enter the flow, reach newPinFragment again, and assert that pin_error_message is empty. Back on the startup path also goes through navigateBack now. StartupRouteTest should therefore check that once the accepted PIN has led to activationFragment, back finishes the activity rather than asking for the PIN again.